The settings screen's tap handler is very hard to read and maintain. It calls fragment and activity methods through short names such as k(), p0() and o() and builds fragment transactions by hand. The in-app review request goes through classes and fields whose purpose is unclear (f_2, y_2, j_2, dispatcher.k). Nobody can safely change the logout, link, about-screen or review rows without guessing what each call does. I want the handler written against the standard AndroidX fragment API and clearly named review and task types, with every row behaving exactly as it does today.

Today the listener branches on an action id. Logout clears preferences, applies the editor and starts LoginActivity through fragment.k() and fragment.p0(). The link rows build an ACTION_VIEW intent and hand it to p0(). Case 5 builds an AboutFragment, copies the fragment's context into it, and creates an androidx.fragment.app.a_2 transaction from k().o(). It then calls e(), c(null) and g() on that transaction. Case 6 enables PlayCoreDialogWrapperActivity through u0_2.l. It then builds an f_2 review manager and wraps it in a y_2. If f_2.a is null it makes a j_2 task failed with an h4.d_2. Otherwise it runs a c4.f_2 through f_2.a and reads the task out of dispatcher.k. Finally it attaches a ReviewLaunchListener via j4.e_2 and j4.d_2.a, then calls task.c().

The logic is fine. The problem is that none of these names say what they do. The fragment calls clearly match getActivity(), startActivity(), getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(null) and commit(), so I'll use those directly. Getting the transaction through beginTransaction() matches what the hand-built transaction probably did. I'll type the activity as FragmentActivity.

The review flow needs the most care. The y_2 wrapper only served to carry a Handler in its l field, which ReviewLaunchListener casts and passes to the result receiver. Rather than keep a wrapper for that, I'll pass the ReviewManager and a Handler on the main looper straight into ReviewLaunchListener. That changes its constructor, and its field and receiver creation have to follow. I'm assuming the old Handler was also on the main looper; that still needs a look before I rely on it.

The service pieces get readable names: ReviewManager with LOG, packageName and connection; ReviewException; ReviewFlowTask; Dispatcher with a task field. The task side becomes Task with setException, listenerQueue.addListener, flushListeners, CompletionDispatcher and TaskExecutors.DIRECT_EXECUTOR. Those classes and the other fragments move to the standard API at the same time.

The component-enable call needs attention. u0_2.l took three arguments, and PackageManager.setComponentEnabledSetting needs a flags argument. I'll pass DONT_KILL_APP, since it is probably what the helper supplied, but I need to check that helper before settling it.

The edge cases should keep their current shape. A null activity still skips cases 5 and 6. A missing Play Store connection still logs at level 6 and produces a failed task, so the listener runs and does nothing. An empty dispatcher task still throws NullPointerException before any listener is registered. A task that does not succeed still skips the review silently, because ReviewLaunchListener only acts on isSuccessful().

Tests should pin down the following. Logout clears the stored values and starts LoginActivity. The link rows fire ACTION_VIEW with the right URI. Case 5 replaces R.id.main_fragment with an AboutFragment carrying the same context and adds it to the back stack. Case 6 enables the wrapper component without killing the app. With no connection, case 6 completes with a ReviewException and starts no activity. With a successful ReviewInfo, it starts PlayCoreDialogWrapperActivity with the window_flags extra and a result receiver bound to a main-looper handler.